On the scan-outbound history screen, the line of outbound totals stays up after the user switches to a clerk who has no outbound records. The screen then shows "暂无出库信息记录" beside a totals line that belongs to the earlier clerk. The totals line should only appear when the current first page has records.

Today, when a refresh brings back a first page with records, HistoryListener in the fragment sets tv_count to visible and fills in its text. When a refresh brings back an empty page, nothing touches the line, so the totals from the previous clerk stay on screen. OutBoundHistoryActivity has the same pattern. I will fix both in the same way. On a refresh with an empty first page, the line is hidden. Loads of later pages still leave it untouched, because an empty later page only means the list has ended. The absent-data case should also count as empty, which isNullOrEmpty on result.data?.pageList already covers.

The test continues the existing ScanOutboundTest flow. It first checks that tv_count is shown. Then it opens the user picker, chooses the third entry (a clerk with no outbounds), confirms, and waits for the empty-state text. Finally it asserts that tv_count is GONE.